When the last remaining row of the custom list is deleted, the selection index becomes -1. Clearing the list with deleteAll leaves it at 0. Also, looking up a row past the current item count can return a stale string. An emptied list should behave the same however it was emptied, and lookups should see only live rows.

After numOfItems is decremented in the removal path, currentItem drops by one when the removed row was earlier. It is then clamped to numOfItems - 1 whenever it is at or past the new count. For a list that has just become empty, that turns 0 into -1, which differs from what deleteAll leaves. Rather than add a separate empty-list branch, I guard the clamp with currentItem > 0. Then an empty list keeps 0, and a non-empty list still gets pulled back to its last row. I also update the comment to match.

getString checks the index against strings.length. The backing array is probably larger than the live count and may hold leftovers from removed rows, so I bound it by numOfItems instead. A test should delete the only row and check that the selection is 0 and getString(0) returns null. It should also check that deleting the last of several rows moves the selection to the new last row.